The app-download and bootstrap-from-cache entry points launch their work by handing the coroutine builder pre-built objects with an explicit null continuation. This is hard to follow and fragile. A failed download should also reliably reach the caller's onComplete as an error. Launching should read as plain coroutine code, with each call still running on its existing dispatcher.

Right now `downloadApp` calls `CoroutineScope(Dispatchers.IO).launch(block = AppDownloadCoroutine(...))`, and `bootstrapFromCache` does the same on `Dispatchers.Main` with `BootstrapFromCacheCoroutine(...)`. Each object is built with named arguments and `continuation = null`, so the launch relies on these classes acting directly as suspend blocks. That ties the controller to their internal constructor shape, and it hides how the download result turns into the value `onComplete` gets. I would rather launch an ordinary lambda and, inside it, build each object through its callback-style constructor and call `run()`. This assumes those constructors and `run()` already exist on both classes, so I still need to check their signatures before relying on them.

The download callback gets a result, and `false` means it failed, with the failure logged inside the download. I map exactly `result == false` to `IllegalStateException("App download failed")`. Anything else, including null, gives `onComplete(null)`. For the cache bootstrap, the callback simply calls `completion(null)`. Dispatchers stay as they are: IO for the download and Main for the cache. Overlapping calls still start independent, uncancelled scopes. A test should pin down that a false result reaches `onComplete` as an `IllegalStateException` with that message, and that a true result passes null. It should also check that `completion` runs with null.